The base card view's subclass-facing API no longer matches how the cards are used. The content and bottom-action views are declared as abstract properties, and the entry points are named setupLayout and layoutContent. What is wanted is that subclasses supply the two views through overridable getters, getContentInfoView() and getBottomActionView(). They should build the card by calling setupViews() and reapply sizing through an overridable refreshLayout(). This keeps the card contract consistent and clear, because every subclass implements and calls these names directly.

BaseCardView is a vertical LinearLayout. Its setupLayout adds three children in order: contentInfoView, a divider, then bottomActionView. It then calls the open layoutContent, which sets 48-unit margins on the content view and a 128 minimum height on the action view, both using scale. Nothing in the class calls setupLayout itself, and the header comment warns that a second call throws from addView. The two views are abstract vals. The method names describe "layout" in two different senses, and neither makes clear that the first attaches views and the second re-applies sizing.

I'll turn the abstract vals into abstract getter functions and rename setupLayout to setupViews and layoutContent to refreshLayout. The header comment and the inline comment's call site need to follow the new names. The body logic stays the same: same order, same LayoutParams, same margins and min height.

One thing I have to keep in mind is that a function reads like it could build a fresh view on each call. getContentInfoView() is called once in setupViews and again in refreshLayout, and the same holds for the action view. Implementations therefore have to return the same cached instance every time. Otherwise the margins land on a view that was never attached. I'll mention that expectation to whoever updates the subclasses.

Every subclass probably overrides contentInfoView, bottomActionView and possibly layoutContent, and calls setupLayout. Those all need a look and updating in the same pass, or the build breaks. A test should check that setupViews yields three children in the expected order. It should also check that refreshLayout applies the margins and min height to the attached instances, and that a second setupViews call still fails as the comment documents.